The ad player view models use names that hide what they actually do. The `AdCacheManager` field is called `metadataRepository`. The method that deletes a used ad request is called `sendPlacementEvent`. The hook that the JavaScript bridge calls with a clicked URL is called `updatePlacementId`, and its argument is a URL, not a placement ID. This misleads anyone reading or changing the VAST and MRAID players. The names should describe the real behaviour, and nothing should act differently.

Right now `VastPlayerViewModel` reaches the cache through `metadataRepository`. It uses it for `loadAdResponse`, `setAdStatus`, `loadInstallPrompt` and the shared-prefs fallback when `AdCacheManager.cache` has no entry. That field is declared in the base `AdPlayerViewModel` as an `AdCacheManager`, so the name doesn't match the type. `sendPlacementEvent` sends no event: it calls `clearAdRequest` on the cache once a response and `placementId` are set. `updatePlacementId` is overridden in the VAST model to forward its argument to `handleCompanionClick`, and the doc comment there already calls that value the clicked companion URL. `JsClickBridge.onClick` passes the page-script string straight through, so the parameter named `placementId` is simply wrong.

This is a pure rename, with no restructuring. The field becomes `adCacheManager`, `sendPlacementEvent` becomes `clearAdRequest` (matching the cache call it wraps), and `updatePlacementId(placementId)` becomes `onJsClick(url)`. The renames have to land together in the base class, both subclasses and the bridge, otherwise the overrides stop compiling. `MraidViewModel.finishAd` and `onCleared` then call `clearAdRequest`. The `@JavascriptInterface` method keeps the name `onClick` because page script calls it by that name. Only its parameter is renamed. The base `onJsClick` still throws `NullPointerException`, and I'm leaving that alone. The existing tests are probably enough once they're updated: VAST `onJsClick` reaches `handleCompanionClick`, MRAID tracks `MRAID_CLICKTRACKING` before the URL check, and `finishAd` clears the request.